The network manager's HTTP request logging setup doesn't compile. The logging interceptor class it uses isn't imported, and the level-setting calls don't match the interceptor's API. Request and response bodies from OkGo should be logged at INFO so network traffic can be inspected while debugging.

In NetManager, the OkHttpClient builder creates a HttpLoggingInterceptor tagged "OkGo" and calls setLevel twice. The first call passes HttpLoggingInterceptor.Level.BODY and the second passes java.util.logging.Level.INFO. The file imports nothing under that interceptor name. The two-argument-type usage matches OkGo's own interceptor, which probably separates "what to print" from "which java.util.logging level to emit at" into distinct setters, setPrintLevel and setColorLevel. Calling setLevel with both kinds of level is wrong for that class. Even if it resolved, the second call would look like it overwrites the first.

I'll import com.lzy.okgo.interceptor.HttpLoggingInterceptor rather than switch to okhttp3's logging interceptor. That one has no tag constructor or java.util.logging level setting, so it would mean reshaping the setup. Then I'll use setPrintLevel for BODY and setColorLevel for INFO, so both settings take effect independently. The check is that the module compiles, and that a request through this client logs bodies at INFO under the "OkGo" tag.